When one dialog builder is reused to show several dialogs, dismissing an earlier dialog can run the dismiss listener that was set later for a different dialog. Each dialog should only notify the listener that was in place when that dialog was shown.

In show(), I call super.show() and then replace the dialog's dismiss listener with a wrapper. The wrapper removes the dialog from the control list, shows the next queued dialog, and then calls mOnDismissListener. It reads that field only when the dismiss happens, not when the dialog is shown. If the builder's listener changes between show() and dismiss, for example because the builder is reused for a second dialog and setOnDismissListener is probably called again, the first dialog reports to the wrong listener. The same thing happens if the listener is cleared to null: the first dialog's caller is never told.

The fix is to copy mOnDismissListener into a final local inside show() and have the wrapper call that copy. This ties each dialog to the listener in effect when it was shown. The null check still applies to the copy, so showing a dialog with no listener stays a no-op on dismiss. The removeControlDialog and showNextDialogIfExists steps are left as they are. A test should show dialog A with listener one, set listener two, show dialog B, then dismiss A and check that only listener one fires. It should also check that dismissing B fires only listener two.